When a dimmer or fan row in the device list is scrolled off and reused for another device, binding the new device's level changes the previous device's state and reports it. Rebinding a row should show the new device's level and leave other devices untouched.

In FanViewHolder the bind code calls holder.seekbar.setProgress(state - 1) while the seekbar still carries the listener from whichever device the holder showed before. If the recycled bar held a different progress, that old listener fires for the old device. It probably writes a new STATE to it and passes the change on to the adapter's listener. The dimmer holder probably has the same order and needs the same fix. I clear the seekbar listener with null, set the progress, then attach the listener for the new device. This matches the fix for cbActive, where the tick is restored before the new listener goes on. That is simpler than having the listener compare devices or ignore programmatic changes.

The test binds a row to a device at state 1 for types 61 and 62. It adds a device at state 3 and rebinds the same holder to it. Then it checks that the first device's STATE is still 1 and that no callback was recorded in calls.